Overlay panels and dialogs are opened through a method oddly named show2, so every caller has to remember that name. The panels should be opened with a plain show(View), used the same way by the lists editor and the coin/star dialog it falls back to.

ListsEditorView overrides show2(View) and only forwards to super.show2. When the balance from CoinBalance.getBalance() is below 1000, it dismisses itself and opens a StarsDialog through show2(parentView), with onRewardClaimed as the reward callback. The base OverlayPanel method is being renamed to show. So this override has to be renamed too, or @Override no longer matches anything and the build breaks. The StarsDialog call has to follow the same rename. AddWordPanel has its own StarsDialog show2 call, for 25 with onRewardGranted, and changes with it.

I could keep show2 as a thin alias that calls show. That would leave two entry points, and overrides of one would not catch calls to the other, so I rename everything instead. The file also needs WordListManager.WordList imported, probably because code in it refers to the nested type by its short name. That is worth a check. A test should cover two paths. With the balance below 1000, opening the editor dismisses it and shows the star dialog on parentView. With enough coins, the editor itself appears through show.